In the search screens, typing a variety or variant that is not in the dropdown list is silently ignored, and the search runs with no filter for it. Free-typed text should filter like a listed entry. Only a blank field should mean "no filter", because users expect what they type to take effect.

Today the variety and variant conditions are gated on getSelectedIndex() > 0. That test skips the blank first entry at index 0. It also skips index -1, which a non-strict combo reports when the text is not one of its items. The comment even describes this as intended. Yet the condition is built from getSelectedItem() as text, not from an ID, so nothing prevents filtering on typed text. I check the selected item instead: it must be non-null and not the empty string. I keep the existing SQLStringFormat quoting and the where/and joining as they are. Comparing to "" assumes the blank entry is an empty string, which probably holds, but I should confirm it. Text made only of spaces would now filter. That seems acceptable.

The same gate appears in many search panels, including the customer brand-stocked clause. All of them need the same edit, and their comments must stop claiming that typed text is skipped. A test should pin down three cases. A blank selection adds no clause. A listed value adds a Variety or Variant clause. Unlisted typed text also adds its clause, quoted correctly.